Contract months are now sometimes supplied as a full yyyyMMdd expiry date instead of yyyyMM or yyMM. The month label and the "yyyy年MM月" title then come out wrong. Both formatters should take all three forms and still show the correct year and month.

Right now formatMonth takes month % 100 and pads it, which works for yyyyMM and yyMM. For a yyyyMMdd value, though, the last two digits are the day, so it prints the day as the month. formatMonthTitle does month / 100 to get the year. For an eight-digit value that gives yyyyMM, which is not below 100, so it is used as the year, and the title is nonsense. formatMonthTitle calls formatMonth for its month part, so it picks up that bug as well.

The smallest fix is to tell the forms apart by size. Anything above 999999 has more than six digits and is taken as yyyyMMdd. Dividing it by 100 drops the day, and the rest of the existing logic then works on what is left. I do this in both methods. formatMonthTitle still hands the raw value to formatMonth, so formatMonth has to handle the eight-digit case on its own. The yyMM path, where a year below 100 is offset by 2000, and the yyyyMM path stay as they are. formatMonthTitle takes an Integer and unboxes it, so a null still throws, same as today. The callers that now pass expiry dates probably need a look too. Tests should check that yyyyMMdd, yyyyMM and yyMM give the same title and month label, including a month such as 12 paired with a day such as 05.